PDF page rendering for folio tiles is built on the platform PDF renderer. It needs a seekable file descriptor for each URI, and every page render is serialised behind one lock, so pages from different tiles cannot render at the same time. The platform renderer also cannot be exercised in our Robolectric content tests. Pages should render from whatever stream the content resolver provides, without a global lock. Failures should still be logged and return null, so tiles keep working across devices and in tests.

Today `renderPage` is `synchronized`. It opens a `ParcelFileDescriptor` through the content resolver and builds a `PdfRenderer` on it. It opens the requested page and sizes an ARGB_8888 bitmap to the page's points times `scale`, with a minimum of one pixel per side. It erases the bitmap to white and renders for display. Any `IOException` or `RuntimeException` is logged under `FOLIO_VIEW` and the method returns null. The lock, the descriptor requirement and the platform class are the problem: content URIs that only offer streams fail, and the test runner has no working platform renderer.

I am moving the work into a small renderer in its own `pdfrenderer` package. `PdfPageRenderer.render` takes the input stream from `openInputStream`, the page index and the scale, and returns the bitmap. That lets me drop `synchronized` and the platform imports. I could keep the platform path and only widen the lock, but that keeps the descriptor dependency the tests cannot satisfy. The white fill no longer happens here, so I update the javadoc to promise only "the page, or null". Whether a background gets painted is now up to the renderer.

Edge cases still need a look. `openInputStream` can return null, and I need to check that the new renderer handles that and closes the stream. The catch now covers only `IOException`, so I need to confirm the renderer signals page-index and parse failures through it. The Robolectric `ContentTest` should check that a PDF tile gets its viewport `AssetView` as the third child of the `CrossfadeView`.